The standalone manage-addresses screen has fallen out of step with the shared base activity. It still imports Screen and ActionBarManager from their old packages and overrides toolbar-setup and title hooks under names the base class no longer uses. As a result it no longer builds or keeps its X close icon and title. It should be aligned with the base activity's current API, with no change in behaviour.

Right now this activity overrides configureToolbar to switch the home button to HomeButtonMode.X_ICON, and getToolbarTitle to read the "ExtraActivityTitle" extra, falling back to the default shipping title. It also imports Screen from the analytics package and ActionBarManager from auth. The base activity's hooks are now named initializeActionBarManager (public) and getActionBarTitle, and Screen and ActionBarManager live under device and actionbar. The other activities are moving to those names too. Left as is, the @Override annotations would fail to compile, and the close icon and custom title would be lost.

The fix is to rename and re-scope the overrides and repoint the imports. Nothing in the bodies changes: it still calls super first and then sets the X icon. The title fallback for a missing or empty extra also stays as it is. A test should launch the activity with and without the extra, then check the title and that the home button shows the X icon.